The incoming-call overlay code, along with the rest of the call-handling code, has small lint-style warnings. One is a redundant cast on a findViewById result, made unnecessary by the generic return type. Another is a raw SDK level number compared against Build.VERSION.SDK_INT. These make the code harder to read and clutter static-analysis output. The overlay's behaviour should stay exactly the same while the warnings are cleared.

In IncomingCallWindow, the style container is found with view.findViewById(R.id.call_window_style) and cast to FrameLayout before it goes to showStyle. Because findViewById is generic, the target type can be inferred from showStyle's parameter. The cast is noise, so I drop it. That only compiles if showStyle's parameter really is a FrameLayout or a supertype of it, which I should confirm. The window type choice compares SDK_INT against the literal 26. I replace that with Build.VERSION_CODES.O, which names the same API level, so TYPE_APPLICATION_OVERLAY is still chosen from Oreo on and TYPE_PHONE below it.

I'm doing the same cleanup across sibling files. PermissionDialog gets the same cast removal. CallController gets the KITKAT constant in place of 19 and clearer variable names in its reflection-based endCall path. No logic changes anywhere, so there is nothing new to test. A quick check that the overlay still shows on devices below and at or above Oreo, and that the style view still renders, covers it.